The course-ware mode fragment has leftover casts that serve no purpose. One is an int cast on the result of DensityUtils.dip2px. The others are ViewGroup casts on the multimedia layout root before setVisibility is called. Linters flag them and they make the code harder to read. They should be removed with no change in behaviour: avatar sizing and the whiteboard/multimedia visibility switching must work exactly as before.

In the fullscreen avatar sizing, the code converts 70 or 30 dp to pixels with DensityUtils.dip2px and casts the result to int. In onMediaApp and onMediaClose, it casts multimediaLayout.getRoot() to ViewGroup only to call setVisibility. setVisibility is defined on View, and a binding's getRoot() already returns a View, so that cast adds nothing. The int cast is only redundant if dip2px already returns int. I am relying on that, and since the code has to compile after the cast goes, a quick check of the method signature should confirm it. If it returned a float, dropping the cast would not compile, so I would keep it.

This is the same cleanup that is happening in the neighbouring files: the redundant findViewById cast, a ColorDrawable constant, and clearer parameter names. I am not reworking the visibility logic or extracting a helper, because the goal is purely to remove noise. There are no edge cases, since the runtime behaviour is identical. There is nothing new to unit test. A build plus a manual toggle of media open/close and fullscreen is enough to confirm the views still switch and the avatar still sizes to 70 or 30 dp.